The author notice list screen talks to the list adapter through single-letter names: interfaces such as BaseQuickAdapter.c and .f, methods like a(), l() and d(), and a callback that is simply a(). It also uses its own pair of ReaderUtils helpers to read the reply, while sibling screens each use a different pair. Nobody can tell at a glance which call sets a listener, which starts load-more and which finishes a page. The screen should read clearly, share one reply-parsing convention with the other list screens, and keep its paging, click and refresh behaviour exactly as it is.

Today AuthorNoticeActivity implements BaseQuickAdapter.c and BaseQuickAdapter.f, registers itself with casted a(...) calls, calls l() and a(pageSize, true) during setup, and finishes pages with d(false) or a(list, hasMore). Its click handler and load-more handler are both named a, told apart only by their parameters. The names carry no meaning, so it is unclear which is which. In the message handler it checks ReaderUtils.isSuccess and reads ReaderUtils.getList. Sibling screens do the same job with isOk/getList, isListResult/getResultList and listFromMessage, so every screen has its own vocabulary.

I will implement the adapter's descriptive interfaces instead: OnRecyclerViewItemChildClickListener and RequestLoadMoreListener. I will also switch to the matching calls: setOnRecyclerViewItemChildClickListener, openLoadAnimation, setOnLoadMoreListener, openLoadMore and notifyDataChangedAfterLoadMore. The callbacks become onItemChildClick and onLoadMoreRequested. Because the activity now implements named interfaces, the casts go away. For the reply I will use ReaderUtils.hasListData and getListData, the same pair the other list screens move to, rather than keeping a per-screen helper. I want one convention across these activities, so I am renaming them all together and not adding a wrapper around the old names.

The behaviour has to stay identical. The loading view is still hidden on every message, failed replies included. In showNotices, an empty page still signals no more data and shows load_full. A page shorter than pageSize is still appended as the last page with the toast. Only a full page appends with hasMore true and advances pageIndex. The click handler still ignores positions at or beyond notices.size(). Load-more is still skipped while swl_Refresh is refreshing, so it cannot overlap the page-1 refresh request. One thing I still need to check is whether hasListData treats replies exactly as isSuccess did. For example, a successful reply whose payload is not a list should still not reach showNotices. Other activities that implement the old interfaces must change in the same pass, or they will no longer compile against the adapter.

A test should pin down the paging arithmetic: 20 items move pageIndex from 1 to 2, 13 items leave it unchanged, and an empty reply ends loading. It should also confirm that a failed reply hides the loading view without touching the list. A stale click position should do nothing, and requesting load-more during a refresh should send no request.